Page-access reporting passes page keys such as "leaderboard" as bare string literals scattered across activities. A typo would silently send the wrong key to analytics. The ranking screen's report should use a single shared definition of the leaderboard key, matching the other screens.

In RankingActivity the setup path calls presenter.collectPageAccess with a ColletPageAccessBean built from the literal "leaderboard" and "2". HomeActivity builds the same bean with "study", "course", "service" and "my" but passes it to presenter.reportPageAccess, and VideoStudyActivity does that with "course-detail". Nothing ties these strings together. A misspelling would still compile and would only show up as missing data on the analytics side. I'm moving these keys into shared constants in app.config.constant.TabKeys and referencing TAB_LEADERBOARD here.

The constant's value has to stay exactly "leaderboard" so reported data doesn't change. That is what a test should check, along with the other TabKeys values, against the old literals. I'm leaving the second argument, "2", as a literal because it isn't a page key. The only other change in this file is the import. Other call sites that still use literal page keys probably need a look too.